When a withdrawal request fails, the game is never told. If the RPC throws, or the server's reply is missing a field or is not JSON, txCallBack is never called, and the withdraw screen waits for ever. The script should always get a txCallBack for the request id. A network failure should come back as a refusal with a network error text, and a bad server reply as a refusal with a server error text. Separately, the stored AMOUNT value should not depend on the device's locale when the parsed amount is rounded and formatted.

Today the withdrawal code calls hcWithdrawTxPost on a background executor. It hands the result to the GL thread with Cocos2dxHelper.runOnGLThread, because evalString has to run there. On the GL thread the reply is parsed, and ret_code 1 produces txCallBack with an empty third argument. Any other code passes msg_desc. Both the outer catch around the RPC and the inner catch around parsing are empty. So an exception in the network call, a reply without ret_code or msg_desc, or a reply that is not JSON leaves the script without any callback. The fix is to answer in both catch blocks. The existing comments that say nothing reaches the script also need to change to describe the new behaviour.

In the inner catch I am already on the GL thread, so I call evalString directly with the wid, an empty JSON object as the reward, and "服务器异常" as the message. The outer catch runs on the executor thread, so it has to post to runOnGLThread before it calls evalString with "网络异常". Both error texts are fixed literals with no quotes or backslashes, so they need no escaping. The wid is placed into the string the same way the success branch does it. I use '{}' rather than rewardObj. That keeps the failure shape simple, and it avoids relying on rewardObj having been built when the parse fails partway. The script probably treats a non-empty third argument as a refusal. I should check that it accepts an empty reward object.

The amount formatter is a separate issue. The formatter uses "#.00" with the default locale, so on a locale whose decimal separator is a comma, the output "3,46" makes Double.parseDouble throw. The outer catch then swallows that, and AMOUNT is never written. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot and keeps the rest of the rounding behaviour. This needs imports for DecimalFormatSymbols and Locale.

For tests, the withdraw test should set the fake server so the RPC is down, call txAction, and assert that the script receives txCallBack('02','{}','网络异常'). It would be worth a similar case for a reply that is not JSON, expecting '服务器异常'. A check of AMOUNT under a comma-decimal locale would pin the formatter fix.